The app's logging is scattered across several different logger classes, each with its own call style, and a few call sites use unclear helper names. NativeWebActivity still logs through one of these. The logging should go through the single library the rest of the project is standardising on, so that web-view URL and cookie debug output looks and behaves the same as the other screens.

NativeWebActivity imports a Logger class and calls Logger.debug in three places: once when shouldOverrideUrlLoading receives a URL, and twice while syncing cookies, when getCookie returns a non-null old cookie and again for the new cookie. Other files in this migration use their own logger variants (Logger.log, Logger.print, logWithTag) and are being moved to com.socks.library.KLog. This file has to follow the same path, or the old logger dependency cannot be dropped.

My plan is to swap the import for KLog and replace each Logger.debug with KLog.debug. That keeps the debug-level intent and the exact messages. Most neighbouring files use KLog.e, but I am keeping the debug call because these are diagnostic traces rather than errors. I still need to confirm that KLog offers a debug(String) overload; if it does not, the nearest level is KLog.d. The control flow does not change: the URL comparison, the null checks on the cookies, and the empty catch block all stay as they are. A build that compiles with the old logger removed from the dependencies is the main check. Beyond that, a quick run should show the URL and cookie messages appearing in logcat.